This class no longer lines up with the rest of the client. The shared tile height table, the archive "is this group loaded" check, the scene base coordinates, the local player's position fields and the animation lookup have all been moved or renamed elsewhere, but this class still reaches for the old holders and names. It needs to use the current ones so the project builds again. Object placement, height averaging, the world-coordinate check and animation start-up must all behave exactly as before.

Right now this class reads terrain heights from CollisionMap2.tileHeights in four places: the three methods that build a model and the one that positions the object. Each one takes the plane's height grid, samples four corners around the footprint and averages them with a shift by 2. The group fetch asks ArchiveChecker.loadGroup whether the group is ready and returns null so callers can retry later. The area check builds worldX from CameraState.baseX plus the local player's fineX shifted right by 7, and worldY from the local player's fineY shifted right by 7 plus GameLoop.lastTargetSlot. The constructor path starts an animation through AnimationLoader.lookup. Those holders and names have been consolidated elsewhere, so every one of these references is now stale.

The fix is to point each reference at its current home and keep the expressions around it intact. Height reads become TileHeights.heights indexed by the same plane expression, and the other changed code already reads heights that way. The group check becomes ArchiveChecker.isLoaded with the same id and guard arguments, so the null-and-retry path stays. The base coordinate comes from SceneBase.baseX, and the player position becomes gridX and gridY, still shifted by 7 to turn fine units at 128 per tile into a tile count. The animation lookup goes through ObjectDefinition.loadObject with the guard byte. That class is gaining a two-argument overload that ignores the byte and calls the one-argument version, and its doc comment names this class among the callers.

I could drop the guard byte here and call the one-argument loadObject directly. The overload exists so that a whole group of callers can keep their existing call shape, though, and matching that keeps this class consistent with them and keeps the edit small. The same goes for the odd multiplier constants and guard values around these expressions. I keep them exactly as they are, including the per-method differences in the tileX and tileY factors. Changing any arithmetic here would turn a rename into a behaviour change, and that is not what this task is for.

Some things I should confirm rather than assume. TileHeights.heights has to have the same plane-major, x-then-y layout, or the corner sampling would quietly read the wrong cells. The return type of the two-argument loadObject has to be assignable to this.animation, and frameIndex and animationTime have to go on working with it. isLoaded has to keep loadGroup's meaning, true once the group is available and false before then, since the comment and the retry branch depend on that. gridX and gridY should be the same fine-unit fields that fineX and fineY were, with the same multipliers, or the threshold comparison against 3053 would move.

Beyond this class, any remaining users of the old names elsewhere need the same treatment. The neighbouring code is already being updated, for example widget code moving from client.cycle to client.gameCycle and the renderer utilities moving to Rasterizer2D and Rasterizer3D. A project-wide search for CollisionMap2.tileHeights, CameraState.baseX, fineX, fineY, loadGroup and AnimationLoader.lookup will show what is left once this file compiles.

A test should pin down behaviour, not names. For a given plane, tile position and model size, the averaged height and the resulting posX and posZ should match the values the old code produced. The group fetch should still return null when the archive reports the group as not loaded. The world-coordinate check should give the same result for a known base and player position. Starting an animation should produce the same definition and reset frameIndex to 0.